When several AR effects finish downloading at nearly the same time, or a new effect is selected while another is still downloading, the editor's effect list can end up in the wrong state. Some items stay highlighted as selected after their download succeeded or failed, or a fresh selection disappears. Every finished download should clear only its own item, and selections made in the meantime should stay.

After `arEffectsRepository.downloadEffect(effect)` returns, the handler computes `currentSelectedNames() - maskName` on whatever thread the download finishes on, then hands the result to `selectedNames.postValue`. `currentSelectedNames()` probably reads `selectedNames.value`, and that value does not yet include earlier posts that are still queued. `postValue` also merges pending posts so that only the last one is delivered. When two downloads complete close together, each one subtracts its name from the same stale set, and the later post replaces the earlier one, so one name is never removed. In the same way, a name added on the main thread while the download runs can be overwritten by a set built from an older snapshot.

I want the whole read-modify-write step to run on the main looper. I will post a runnable that reads the current names and assigns `selectedNames.value`. These updates then run one after another against fresh state. The call still returns right away, as `postValue` did, so the code after it is not held up waiting for the main thread. A test should finish two downloads back to back and check that both names are cleared. It should also check that a name selected during a download is still present afterwards.